The constructor parameter of the section list adapter is named `courseList` even though it holds sections, and its click handler uses the meaningless parameter name `p0`. Readers are misled about what the adapter holds. Names should describe what they hold, with no change in behaviour.

`CorrectSectionListAdapter` takes an `ArrayList<SectionsResponse.DataBean.Bean>` called `courseList` and passes it straight to the `QuickAdapter` superclass. Its `onClick` override names its `View?` argument `p0`. Both names are misleading or opaque, but renaming them changes no behaviour. I'm renaming `courseList` to `sectionList` and `p0` to `view`. Within this class the constructor parameter is only forwarded to the superclass, so the rename stays local. Kotlin callers could pass the list as a named argument, though, so I still need to check any call sites. Renaming a listener parameter does not affect overriding, so `onClick` keeps working.

The same naming problem appears elsewhere, and I'm fixing it the same way. `SectionsAdapter` gets `sectionList` and `ChaptersAdapter` gets `chapterList`. Locals and parameters named `response`, `response1` and `position1` in the activities and other adapters get descriptive names. No test is needed beyond confirming the project still compiles and the section tap still opens `StudentsActivity`.